Click tracking in the home fresh-task entry is not consistent with how buttons are tracked elsewhere. Its clicks go through a generic event call, while other screens are moving to one button-click tracking call. Both branches, guide-opening and claiming, should be reported as button clicks, so analytics groups them with other button interactions.

In HomeFreshTaskViewModel, the click handler checks `claimed.get()`. When the task is already claimed, it logs "btn_fresh_task_entrance" and opens the guide URL, but only if it is non-empty. Otherwise it logs "btn_fresh_task_action" and calls `claimAward()`. Both branches log through `BWUsertrack.commitEvent`, a generic call, so these clicks are probably not classed as button events. Across the codebase, tracking is being unified: `trackEvent`, `trackClick` and `commitClick` calls on "btn_*" names are all becoming `commitButtonEvent`, and `commitEvent` is kept for true "event_*" names except dialog ones, which become `commitControlEvent`.

I'll switch both calls to `commitButtonEvent` and keep the event names and the branch logic as they are. Renaming the events would break the dashboards, so that is not an option. The logging call still sits before the URL check, so "btn_fresh_task_entrance" is still recorded when the guide URL is empty. A test should check that each branch emits its event as a button event exactly once, and that `claimAward()` runs only in the unclaimed branch.